The segment exporter passes bare integers (0 for video, 1 for audio) as the split-type argument when it creates WBFFmpegMediaSplit. Only a nearby comment explains what each number means. Call sites should state the track type by name, so a reader doesn't have to trust comments that can drift from the real meaning.

In spliceAudioTrack the exporter builds WBFFmpegMediaSplit with a literal 1, and the comment above it says type 1 is the audio track. In the skip-transcode branch it builds the video splitter with a literal 0, and again only a comment explains that. The argument's meaning lives in WBFFmpegMediaSplit, so the call sites should refer to its named AUDIO_TYPE and VIDEO_TYPE values. Once they do, the comments can go, because the name says the same thing. I am not introducing an enum because the constructor takes an int, and I don't want to change its signature. The same cleanup is happening in other spots: media-type checks in AVAssetReader and the ExportLog flags.

I still need to confirm that VIDEO_TYPE and AUDIO_TYPE in WBFFmpegMediaSplit really equal 0 and 1. If they don't, the audio and video splits would silently swap. The behaviour must not change, so the export path stays the same. A test should check that a skip-transcode export still produces video slices from the video splitter and audio output from the audio splitter.